When a car parameter is chosen on the update-auto-parameter screen, the saved selection can carry the wrong parameter type. The selection then fails to replace the earlier entry of the same type in the buffered list. In addition, a parameter with an empty option list can leave the option names unset. The special parameter type 100 is not handled when the existing selections are restored. Selections should always be recorded under the type of the parameter actually being edited.

Right now, the confirm handler sets selectedParamTypeId from a local paramTypeId, which may not match the type of the parameter being edited. It also does not set the type on paramSelection itself. It then checks the buffered selections against that same paramTypeId to find the one to replace. If paramTypeId disagrees with autoModelInfo, the new selection goes in under the wrong key, or the old entry is never removed. I will take the type straight from autoModelInfo.getParamType() and write it onto paramSelection. The buffer lookup will then compare against paramSelection.getParamType(), so the replace logic and the stored object use one source. I prefer this to patching how paramTypeId is worked out, because autoModelInfo is the record of the parameter on screen.

When the option names are built, itemNames is only allocated when the list length is greater than 0. An empty list leaves any older or null array in place. I will always allocate an array of length. In the restore code, when autoModelInfo exists and selectedParamTypeId is 100, I will only make sure paramSelections is non-null and skip the matching loop. What type 100 means is unclear from this code, so its callers probably still need a look. Tests should pin down three things: re-selecting a type replaces its buffer entry, an empty option list yields an empty itemNames, and type 100 leaves paramSelections non-null.